The update mappings in the township patrol converters take a parameter called addParam even though it holds an update object: UpdatePatrolInfoParam in the info converter and UpdatePatrolItemParam in the item converter. The Javadoc even has to call this out. Anyone reading or debugging the update path is pushed to think it's the add path. That is a real risk here, because the two mappings differ in which fields they copy. Please make the update mappings read as update mappings, in both the interfaces and the implementations, with no change in behaviour. Also drop the comments that only exist to explain the misleading name.

Right now updateParamToEntity in TownshipPatrolInfoConverterImpl takes an UpdatePatrolInfoParam named addParam. It returns null when addParam is null. Otherwise it builds a new TmPatrolInfo and copies id, cid, the unit and contact fields, area, industry, scale, economy, year and patrol fields, unitManageSign, guidePeople, patrolStatus and stopType, then returns it. The Javadoc spells out how this differs from the add mapping: it copies id and not userId, and it also copies unitManageSign and guidePeople. It then adds a sentence admitting that the parameter is still called addParam despite its type. The item converter's update mapping has the same oddity and the same apologetic sentence in its Javadoc.

The problem is purely naming. Because the add and update mappings deliberately copy different fields, someone comparing them needs to see at a glance which one they are in. A parameter named addParam inside the update method works against that, and so does a comment that only exists to excuse the name. The cleanest fix is to rename the parameter to updateParam in the interface declaration and in the implementation of each converter. Then the disclaimer sentence can go. The comments that describe real behaviour stay: id without userId, the extra unitManageSign and guidePeople on the info side, the unset *Flag fields on the item side, and the warning that the result is not a complete record.

I could leave the name and keep the comment, but the comment is there to paper over a mistake. I could also rename the method or split the param types, but that goes beyond what's needed and would ripple into callers. A parameter rename doesn't affect callers at all, because Java binds arguments by position. The interface and implementation names don't strictly have to match either. Still, keeping them the same in TownshipPatrolInfoConverter and TownshipPatrolItemConverter avoids the same confusion showing up in the interface. addParamToEntity keeps addParam, which is correct there.

These Impl classes look like the output of a mapping generator, though I'm inferring that from their shape. If they are regenerated from the interfaces, the interface parameter name is what matters most. The Impl edit then just keeps the checked-in source consistent until the next build. Either way, I'll rename every occurrence inside each method body so nothing still points at the old name and the code compiles. That covers the null check and each getter call. I also need to look for any other converter in the project with the same addParam-on-update pattern and fix those the same way, and check whether anything else relies on the parameter name, such as reflection or annotations that name source properties. If an annotation on the interface refers to addParam by name, it must change too.

Edge cases stay as they are. A null input still returns null. Fields the update param doesn't carry, like userId on the info entity or the *Flag fields on the item entity, are still left unset. The order and set of copied fields don't change.

A test should pin down behaviour rather than names. Call updateParamToEntity with null and expect null. Call it with a fully populated UpdatePatrolInfoParam and check that id, unitManageSign and guidePeople come through while userId stays unset. Do the same for the item converter: id is copied and the *Flag fields are left unset. Those checks guard the real contract while the names change around it.